The flash-sale goods request always goes straight to one fixed HaoDanKu address and ignores the backend the app is configured to use. This page should follow the same backend routing as the other requests, so tests and other environments can serve its hourly goods lists.

Right now getRecommendGoods builds one complete URL string: the fixed HaoDanKu host, the fast-buy path with the apikey placeholder, then hour_type set to the type argument and min_id fixed at 1. It passes that string to taokeApi().getHaoDanKuProductList. Because the call takes a full URL, the service's configured base address never applies, and the request can only reach the real host. The flash-sale page is about to list each slot's hour through this method. Its test checks that every slot shows the goods of its hour, so the request has to land on whatever backend is configured.

I will wrap only the host in ApiManger.backend and keep the path, the hour_type and min_id 1 unchanged. I could turn the endpoint into a relative path, but that would change the API interface and its other callers, and they probably pass full URLs too. I still need to confirm that backend() maps this host as expected. A test should request several hour types and get back each hour's own list.